ARouter paths like "/app/MainActivity" are typed as raw strings at every navigation call, and the send-code button's purpose is set with bare numbers (1 for register, 2 for forgot-password). A typo in a path fails silently at runtime, and the numbers mean nothing to a reader. Routes and timer purposes should each be defined once, in shared core constants, and referenced everywhere.

In ChangePwdActivity, a successful password change saves the user info, navigates to "/app/MainActivity" by literal string, and finishes MainActivity. It also sets b.tbSendMsg.currentUse to 2. RegisterActivity does the same with currentUse = 1, and LoginActivity, SplashActivity, FirstOpenActivity, MainJS and OpenDoctorActivity repeat the route literals. WebViewActivity's @Route annotation is a literal too. The cause is that nothing owns these values. Each call site invents its own string or number, so a rename or typo only shows up when navigation fails.

I'll use named constants in com.dalbetor.core.constant, next to saveUserInfo. Every file here except OpenDoctorActivity already imports that package. An enum won't do for the routes, because @Route(path = ...) needs a compile-time constant, so these have to be const val strings. The timer-purpose constants must keep their current values, 1 for register and 2 for forgot-password, or the send-code timer's behaviour changes. The @Route declarations on the target activities probably need the same constants; that still needs a look. A test should confirm each constant's value equals the old literal.